Several Robolectric test classes each carry their own copies of the same small helpers. One writes a boolean straight into the "smartwatch_sp" preferences file, one clicks a view and idles the main looper, and one registers a receiver to catch commands bound for the watch. They also work out "N days ago" in different ways. The copies are starting to drift apart, and the preference helpers hard-code the file name instead of going through the app's own preference code. The tests should share one set of helpers and seed state the way the app does, with every test behaving exactly as it does today.

Right now HomeFragmentTest has a private flag(key, value) that opens the "smartwatch_sp" SharedPreferences and commits a boolean. It also has a private tap(id) that calls performClick on the activity's view and then ShadowLooper.idleMainLooper(). HistoryData has its own static pref and tap that do the same things. WomenSettingTest has a click helper whose comment explains the idle: it lets ButterKnife's debounced clicks through again. Both AnalysisHistoryActivityTest and WomenSettingTest register a LocalBroadcastManager receiver on "bbc_batter_server" to capture the "ble_cmd" bytes. The first keeps only the last array and the second keeps a list. That makes four copies of the same two or three ideas.

The raw preference writes are the part I trust least. They tie the tests to a file name that belongs inside the app's preference utility, and they skip that utility entirely. If SpUtil ever changes its file or how it encodes values, these tests would seed state the app never reads. So I want every test to call SpUtil.saveBoolean, and SpUtil.saveString where HistoryData stores the last connected address. Before I switch, I need to confirm that SpUtil writes the same file the code under test reads. I also need to confirm its writes are visible right away. The old helpers used commit(). An apply() would still update the in-process cache at once, which is all a Robolectric test sees.

For clicks and command capture I'll move the behaviour into one shared SettingsTestHelper in the root test package, with tap(activity, id) and recordCommands(context). tap keeps the performClick-then-idle order, because the debounce issue is real and a tap without the idle would make the second click in a test fail without any error. recordCommands should return a list of every command sent. Tests that only care about the newest command can read the last element. Where a test used to reset its field to null before acting, it will clear the list. The other option is to keep HistoryData as the home for these helpers. But HomeFragmentTest and WomenSettingTest live outside the history package, and HistoryData is package-private, so a root-level helper is the natural place.

In HomeFragmentTest I'll also swap DateUtil.getOffsetDate(DateUtil.getToday(), -daysAgo) for DateUtil.getoffetday(-daysAgo), which WomenSettingTest already uses. Both time() and the "yesterday" string in cardsOpenTheirHistoryForTheShownDay depend on this. I still need to check that getoffetday gives the same yyyy-MM-dd form and the same day relative to today, because time() splits the result on "-" and parses three integers. The sleep card's expected day still comes from getOffsetDate(yesterday, -1). That call offsets from a given date rather than from today, so I'll leave it alone.

Once the private helpers are gone, the imports need tidying. In HistoryData, View goes away. In AnalysisHistoryActivityTest, BroadcastReceiver, IntentFilter and assertNull go away, and the sent field becomes a List. WomenSettingTest drops ArrayList and its receiver plumbing. WomenSettingTest still writes "info_account_name" straight into the preferences file in setup. That sits outside this cleanup, though it is worth a look later.

Nothing here changes app code, so the check is that every affected test keeps asserting exactly what it did before. The step counts per day must be unchanged. The history intents must still carry the right "day" extra. The low-SpO2 reminder must still put 1 at byte 10 of the most recent command. The disconnected banner must still hide after the connect broadcast. Any test that now fails is telling me one of the new helpers differs from the copy it replaced.